The statement fields on the media-progress DAO are named after the wrong queries. The delete-obsolete callable borrows a field called `__updateEntityAdapter`, which misleads anyone reading or changing it. Each field name should match the statement it actually runs, and behaviour must stay exactly the same.

Each shared statement in `MediaProgressDao_Impl` is built from an integer that selects its SQL. The field names have drifted away from those integers. `DeleteObsoleteCallable` acquires and releases `__updateEntityAdapter`, built with 28. It binds a timestamp at position 1, and binds null at position 2 when `userUid` is null. That is probably the delete-obsolete query, not an entity update. The same mismatch shows up elsewhere: the finished-state update goes through a field named `__preparedStmtOfDeleteAll`. I fix this by renaming the fields and keeping every integer where it is. Renumbering the constructors instead would change which SQL each caller runs.

Here I switch both the acquire and the release to `__preparedStmtOfDeleteObsolete`. It still wraps statement 28, so what runs does not change. I also have to update every other caller of the old names, including the writer, the finished-state callable and cases 0, 2 and 3 of `MediaStatementCallable`. Any remaining reference to a removed name such as `__updateEntityAdapter` will then fail to compile, but a leftover use of a reused name such as `__preparedStmtOfDeleteAll` will still compile and run a different statement. A test should confirm that delete-obsolete still executes statement 28 with the same bindings, and that the statement is released even when execution throws.